The view-binding classes for several dialogs, fragments and views look up their child views through a helper called ViewBindings.a, a name that says nothing about what it does. Anyone reading or debugging these bind methods has to guess what the call does before they can trust the missing-id checks. The lookups should read as the plain child-view-by-id search they are, consistently in every binding class, with no change in behaviour.

Each bind method sets id before every lookup. It calls ViewBindings.a(rootView, id), assigns the result to a typed local such as ImageButton, ConstraintLayout or LinearLayout, and breaks out of the missingId block on null. The code after that block then reports the id that failed. The helper is generic and unchecked, so a type mismatch in the layout surfaces as a ClassCastException rather than as a missing id, as the comments about iv_des note. The only problem is the opaque name a. I'll move every call site to ViewBindings.findChildViewById, which says what the lookup is and matches the name androidx viewbinding uses. I'll keep the arguments, types and null checks exactly as they are. I won't wrap each lookup in a local helper or add explicit casts, because that would scatter the change and alter where the type checks happen.

This has to be done across every binding class that calls a: this dialog and DialogNewRoomStatusBinding, DialogChannelRoomStatusPromptBinding, FragmentCampSelectBinding, ViewDishCartBinding and probably others. Any straggler still calling a will break compilation if a is no longer available. Ids come from two R classes (the imported com.zhy.http.okhttp R and com.jaltevex.android.R), and that stays untouched. A test should inflate each layout and bind it successfully. Binding with one id removed should still report that id by name, and a retyped iv_des should still throw ClassCastException.